The password safety check builds its strength analyzer through classes and methods with unclear names (`ge.o_2`, `ge.n_2`, `.b`, `.d`, `.a`, `.f`). Nobody can tell from the code which dictionaries or keyboard layouts are used, or what each call returns. This makes the scoring and warning logic hard to review and risky to change. The analyzer should be built and queried through the password-strength estimator's readable public API. Warnings must still be produced in English for the existing message matching, and the behaviour users see in the safety report must not change.

Right now the repository creates a builder with `ge.o_2()`, passes it two things from `ge.i_2.c.a()` and `ge.j_2.a()`, and calls `.a()` to get an analyzer. For each decrypted password it calls `analyzer.b(decrypted)`, takes `.a()` of that result, and reads the warning with `.f(Locale.ENGLISH)`, falling back to an empty string. The names say nothing. I have to infer from the shape that the inputs are a password dictionary and keyboard layouts, that the per-password call is a measurement, and that the last step reads a localized warning from the feedback.

I'll use zxcvbn's named API in the same places. `ZxcvbnBuilder` gets `StandardDictionaries.PASSWORDS_LOADER.load()` and `StandardKeyboards.loadAllKeyboards()`, then `build()`. Each password goes through `measure(decrypted)`, and the warning comes from `feedback.getWarning(Locale.ENGLISH)`. I keep the English locale on purpose, because `getConvertedWarningMessage` matches English phrases. I also keep the `?: ""` fallback for passwords that produce no warning. The analyzer is still built once per request, outside the `Single.create` block, so the cost of loading dictionaries stays where it was. Caching it across calls could be a later improvement, but it isn't needed here.

The local `score` now holds a feedback object, not whatever the old `.a()` returned. I still need to check the rest of the `SafetyScoreModel` construction and anything below it that may read a numeric score from that variable. If it does, that value has to come from the measured strength instead. The build configuration needs the zxcvbn dependency, and the old `ge` classes may be removable once nothing else refers to them. A test should fix known weak passwords to their expected English warning strings and check that a strong password gives an empty warning.